The map tests still enter the expo event as a guest. Guests can now reach an event's home directly, so these tests no longer reflect how a signed-in member sees the map. Both map tests should run as the user acc-mina, matching the other content tests.

Both map tests, thePinsShowRecentreAndOpen and grantingLocationKeepsThePins, call enterEvent("event-expo") straight away and open "menu-expo-map" with no account. The entry flow has moved: a guest now reaches the event's home first and logs in from its side menu, and a login returns to ActivityMain rather than the event list. The member-only content, such as the web pages that carry getUserEventToken, now expects a logged-in user. The map menu probably depends on that too, or at least should be tested under the same conditions.

I could make ContentTest or enterEvent log in for every test. But some tests have to stay guests, such as the notice-link test, which taps on the home's Notices tab without logging in. So I call login("acc-mina") at the start of each map test, as the video and web-page tests do. The assertions themselves do not change. The pins and floor plan still have to show, the list still has to recentre the map, a pin still has to open its target, and granting location still has to leave the pins in place.